In online mode, when it is not the human's turn and the cursor needs repositioning, the game moves the cursor to an empty neighbouring cell. If the cursor sits on the edge of the board, this neighbour lookup indexes outside the board array and the game thread crashes. Neighbours off the board should simply be ignored, so the cursor moves to the first empty neighbour that lies on the board, or stays put if there is none. The order in which neighbours are tried should not change.

In the online branch where `needsReposition` is set and it is not `humanTurn`, the code reads `board[cursorX ± 1][cursorY ± 1]` directly. On even values of the static `turnCounter` it checks the four diagonal neighbours, and on odd values the four orthogonal ones. It moves to the first that holds 0. Nothing checks the indices. With the cursor in column 0 or row 0, the first diagonal read already goes out of range, and on the last row or column a later read can. The thrown exception probably kills the `Runnable` loop.

The smallest fix that keeps the behaviour is a bounds-plus-empty predicate. I'll add `isFree(x, y)`, which is true only when 0 ≤ x, y < `boardSize` and `board[x][y] == 0`, and use it in all eight conditions. The alternative is to clamp the cursor first, or to reorder the branches per edge. Either would change which neighbour gets picked, and the existing comment describes the order as part of the contract. With the predicate, out-of-range neighbours are just skipped and the rest of the chain runs as before. When no neighbour qualifies the cursor still does not move, and `turnCounter` is still incremented on both paths. I'll update the comment to say off-board neighbours are skipped. `isFree` reads the `board` field rather than a parameter, unlike `scoreCell`. That fits here because the reposition code already uses the field.

The corner cases, where three of four diagonal candidates and two of four orthogonal ones are off-board, now fall through correctly. A fully boxed-in edge cell leaves the cursor unchanged. A test should put the cursor on a border cell in online mode and trigger a reposition on both counter parities. It should check that no exception occurs and that the cursor lands on the first in-board free neighbour in the stated order, or stays put.